The code uses its own mutable holder classes, IntRef, LongRef and BoolRef, to share counters, timestamps and flags with callbacks. The same holders already exist in the Kotlin runtime. The project should use the standard Kotlin reference holders everywhere, so there is one convention and no separate private copies to maintain. Behaviour must stay the same.

In WorkerProcess.verifyCopy, three holders are passed to the VerifyingProgressListener, which probably updates them while runWithTimeout runs. The status holder starts at -1, the expected count at -1 and the actual count at 0. Afterwards the method checks for status 1 and matching counts, and only then closes the streams and waits for the process to exit. I am switching these holders to kotlin.jvm.internal.Ref.IntRef and Ref.LongRef. Their field is called element instead of value, so every read and write has to be renamed. The same swap applies to ExportTask, SubListView, ContainerJob, DispatchLambda and DispatchRunnable; in DispatchRunnable, BoolRef becomes Ref.BooleanRef.

VerifyingProgressListener and the other callback classes that receive these holders have to change in the same pass. Otherwise the constructor and field types no longer match and the project will not compile. The Ref fields are public and mutable, as the existing direct assignments require, so they are a direct replacement. I still need to check that nothing else references the old holder classes before I delete them. A test should confirm that verifyCopy still treats only status 1 with equal counts as success, and that the initial -1 and 0 values survive the rename.